In the Robolectric test suite, the trip database kept in static fields (AppDatabase and OrmLite's helper) carries over from one test to the next. On a phone each app start is a new process. Each test's Application should begin with its own freshly opened database, so tests don't see each other's data.

TestApp's onCreate does the host's part of starting the app. It sets ANDROID_ID, initializes FirebaseApp, initializes WorkManager through AppInitializer, and then calls super.onCreate(). Robolectric keeps static fields from test to test. So AppDatabase's Companion instance and the helper that OpenHelperManager holds still point at the previous test's Application and its files. A later test then reads or writes a stale database. On a device this can't happen, because every start is a new process.

I'll clear both statics in TestApp.onCreate, before super.onCreate(), by calling AppDatabase.Companion.setInstance(null) and OpenHelperManager.setHelper(null). That way anything the app opens during startup is opened for this Application. Clearing them in individual tests would miss any test that doesn't call a helper. A test that signs in within one Application (for example, one that builds a helper like StayHome's newProcess) still resets on its own. A good test signs in in one test and then checks, in a later test, that the itinerary DAO starts empty.